After one page load in a news detail WebView fails, every later page load in that view, including successful ones, skips relinking the text-selection JS interface and restoring the saved scroll position. Each load should be judged only by its own errors, so recovery works once loading succeeds again.

Right now the WebViewClient's onPageFinished only relinks the selection JS on the CustomActionWebView and restores scroll when mLastLoadFailed is false. Nothing in the client ever clears that flag, and the comment even says it stays set. So a single reported error poisons every later load. onPageStarted already exists but only calls super, which makes it the obvious place to reset the flag to false. That gives per-load semantics: an error reported after the page starts still blocks that load's relink and scroll restore, and a fresh start clears it. I could try resetting in onPageFinished after the check, but that misses errors that fire before a later start. There may be cases like redirects where start and finish are not paired one to one, and the error callback that sets the flag probably needs a look to confirm it only fires for the main frame.

The same never-reset pattern exists in TheoryReadingActivity and SeniorManagerDetailActivity, so I'll apply the same reset there. I'll also update the comments in all three, which currently describe the sticky behavior. A test should check that a failed load followed by a successful one still relinks the JS interface and restores the scroll, and that a load which fails still skips both.